The event-details bottom sheet can crash the app when its event data arrives after the sheet has already been dismissed or detached from its activity. The late result should simply be dropped, so that closing the sheet while the event is still loading does not take the app down.

In BottomSheetEventDetailsFragment, an asynchronous callback looks up the UpcomingEvent for eventId. It logs and returns if the event is null, and otherwise calls getActivity().runOnUiThread(...) to fill in views such as event_date. This callback probably runs on a background thread and can finish after the user dismisses the sheet. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early when it is null, which mirrors the null-event guard just above it. Reading it once also avoids a second getActivity() call that might disagree with a check. Using requireActivity() is not an option because it throws exactly when we want to bail out quietly. The Runnable itself is unchanged and still uses the captured view. The only new piece is the android.app.Activity import. A test should dismiss the sheet before the lookup completes and check that nothing crashes, and it should also confirm that the attached case still populates the fields.